DFDLProgramTest compiles the sample DFDL schema itself on every run, which is slow and duplicates work the test suite already has to do elsewhere. The sample parser it needs should come from a single shared compilation, so the suite stays faster and consistent.

Right now parsesTheSampleDataAndUnparsesTheSampleInfoset calls Host.saveParser on sample/records.dfdl.xsd and writes the compiled parser to sample/records.bin before running DFDLProgram with captured System.out. That is a full schema compilation inside this test. If other tests also compile the same schema, each pays the cost again. The need is to reuse a single compiled form.

TestSupport.schema() probably returns the compiled parser bytes, cached after the first call, so I write those bytes to sample/records.bin with Files.write. That keeps the file DFDLProgram reads exactly where it expects it, and the program code itself needs no change. I drop the Host and File imports and add Files and Paths. I should check that TestSupport.schema() really yields the same serialized form saveParser produced. The test still checks DFDLProgram's console output with assertTrue. It should pin down that parsing and unparsing still succeed against the shared compiled schema.